The early repayment calculation is hard to read because its local names say the wrong thing. The running sum of principal already repaid is called "capitalRemain", although it holds principal paid, not principal left. The original last-payment date string is called "originalYearIndex". Interest paid so far builds up in a generic temporary and is then copied into its real name. The prepayment parse also carries a needless wrapper. Please make the names match their meaning. Every displayed figure and date must stay exactly the same, so later fixes to this formula can be made safely.

The method first computes the fixed monthly annuity payment, then builds the original final payment date as a "年/月" string, then counts numPaid, the payments made before the expected month. A loop over those months adds up two things. tmpDouble collects the interest charged on the unpaid balance, and capitalRemain collects the principal portion, meaning monthlyPayment minus that month's interest. After the loop, tmpDouble is copied into payedInterestTotal. The later code subtracts capitalRemain from totalLoan to get the balance. That is the tell: capitalRemain is principal already paid, and the balance is totalLoan minus it. Anyone reading "totalLoan - capitalRemain" will think it subtracts a remainder, which looks like a bug even though the arithmetic is right.

I want the names to carry the meaning, without touching the arithmetic. capitalRemain becomes capitalPaid. tmpDouble goes away: I declare payedInterestTotal before the loop and accumulate into it directly, which drops the copy afterward. originalYearIndex holds a formatted date, not an index, so it becomes originalEndDate, and prePayEndDate still starts from it. The loop comment names the accumulators, so I update it to the new names. I considered fixing the odd spelling "payed" as well. But payedTotal and payedInterestTotal mirror the view fields set through this.payedTotal and this.payedInterestTotal. Renaming those would reach into other parts of the class, including the layout bindings, so I leave them as they are.

The prepayment parse wraps AppUtils.parseDoubleSafe in Double.valueOf before multiplying by 10000. parseDoubleSafe probably already returns a primitive double. Even if it returns a boxed Double, the multiplication unboxes it. So the wrapper only adds a box and an unbox, and I drop it. I should still check the helper's signature. If it could return a null Double, the unboxing would fail either way, so dropping the wrapper changes nothing there.

Every use of the renamed locals has to follow. capitalPaid appears where capitalLeft is computed in the shortened-term branch, in the nextPayment formula of that branch, and in the nextPayment formula of the reduced-payment branch. originalEndDate feeds prePayEndDate and originalLastPayDate.setText. The local payedInterestTotal shadows the field of the same name, just as the old one did. The display line still writes the field through this., so the shadowing stays harmless. Because the local is now declared before the loop instead of after it, I need to make sure no earlier line in the method refers to the bare name meaning the field.

Edge cases behave as before. If numPaid is zero or negative, the loop body does not run, and both accumulators stay at 0, just as tmpDouble and capitalRemain did. The date arithmetic for originalEndDate is untouched, including the month wrap that gives 1..12. The statement that each month's interest is computed before capitalPaid is updated keeps its order. That order matters: the principal step reads the balance before that month's reduction.

A test should pin the behaviour rather than the names. For a fixed loan amount, rate, term index, first payment year and month, expected year and month, and prepayment, both processTypeIndex branches should produce the same formatted strings as before: monthly payment, original last date, paid total, paid interest, current month payment, next payment and new end date. Useful cases are a zero-month elapsed case, a case that crosses a year boundary, and an empty or unparsable prepayment field, which exercises parseDoubleSafe.